Chat message bubbles in the trip chat screen can be drawn clipped when the message list reuses rows. After a long message, a short one, or the reverse, a bubble may keep a stale height or width, so part of its text is cut off or a long message does not wrap properly. Every sent message should be drawn whole, whatever row it lands in. A message too long for one line should wrap to two lines and use as much of the row's width as it allows. Users must be able to read everything they type.

The existing test `theTripChatScreenOpenedForATripSendsWhatIsTyped` checks only the data side. It types text, taps send, and reads the chat history to confirm the right message was recorded. Nothing in it checks how the bubble looks on screen. That means a recycled row that keeps its old measurements would pass. The problem only shows when rows are reused with text of different lengths, so the test has to send several messages one after another. It should mix lengths: a medium one, a slightly longer one, a very short "Ok", a 39-character prefix of the long text, and finally the full long sentence.

For real measurement I give the test a fixed screen with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` and `@GraphicsMode(NATIVE)`. Without native graphics, Robolectric text layout does not report meaningful line counts or heights. For each message I set `inputChat` and tap `btnSend` through `TransportJobs.tapDrawn`. Then I wait until `rows` is no longer requesting layout and some `tvMessage` shows the sent text. Checking too early would read measurements from before layout finishes.

For each visible bubble, the assertion is that `layout.height + totalPaddingTop` does not exceed the view's `height`, which means no text is clipped at the bottom. For the longest message I also assert exactly two lines. That pins "as wide as the row lets it": a bubble stuck at a short message's width would wrap onto more lines. The 39-character prefix is probably there to probe the edge just before a wrap. Whatever fix I make in the adapter or the bubble layout has to satisfy these checks.